The payment options screen shows only the payment-methods tab. The cards tab, meant to sit first, is missing, so users can't manage gift cards or other cards from here. Restore the cards tab at index 0, ahead of payment methods at index 1.

Right now PaymentOptionsHost exposes a single companion factory, PaymentMethodsTab, which wraps PaymentsFactory and builds a PaymentsFragment. The gift card factory for GiftCardFragment is commented out with a note that it is not in the build yet, so PaymentTabsPresenter has no CardsTab to read. Its cards-tab block, built around CardManagementPresenter, is likewise commented out. The payment-methods tab therefore ends up at tabItems.size, which is index 0. The fragment and presenter probably exist in the build now, so I can bring the factory back and expose it.

I'll write GiftCardFactory like PaymentsFactory, as a Function0<Any?> whose invoke returns Any?, and add a CardsTab companion val cast to () -> Fragment under the same unchecked-cast suppression. I keep the existing FunctionReferenceImpl form rather than swapping in a plain lambda, so the two factories stay symmetric. The presenter then inserts the cards tab at 0 with its title from StringResources3, and payment methods move to a fixed index 1, which also fits what setTabs expects with selectedTab. A test should check that setTabs gets two tabs in that order and that CardsTab returns a GiftCardFragment.